In the shop-window settings screen, the goods grid of a category can be reordered by long-press dragging, but the new order is never saved. It is lost once the screen is left and never reaches the stored shop window or the back office. There is also no way to take a single good out of a category. A dragged good can also land past the "add" tile at the end of the grid.

Wanted: a sorted order is saved once the good is dropped. Tapping a good in the settings screen asks for confirmation and then removes it from the category and saves. Goods can only be dropped among other goods.

Today the adapter only wires a long-press on each key in the settings screen, which hands the holder to the OnStartDragListener so the touch helper can drag it. The callback moves the item within the adapter's list and calls notifyItemMoved, so getList() holds the new order. Nothing ever writes that list back to the settings. Nothing in the adapter lets a tap in SettingsActivity remove a key, and the last grid position is the add tile (getItemViewType returns TYPE_ADDGOOD at list.size()). Dragging does not stop a good from being dropped onto or past that tile.

Saving belongs in one place the adapter owns, because both sorting and deleting change only its list. SETTINGSDBUtils.savegoods already takes a category name, its index, the goods list and a type. Going by its contract, type 1 means a sort and type 3 means a delete. The adapter needs the category index and name. The index is in the hosting fragment's arguments under "FragmentConstant_CATEGORY_POSITION". In the settings screen the onStartDragListener is that GoodsFragment, so I can cast it to Fragment and read the arguments. I then look up the name as the first key of that category's map in App's quickkeys. The cast is a bit fragile, so the listener must stay the fragment. I will check every place that builds this adapter with a listener.

The callback should save once per drag, not on every onMove, so it can keep a moved flag. It saves from clearView when the item is dropped, and only if the item actually moved, so a long press without a move writes nothing. canDropOver should refuse any target whose position is not below getList().size(), which keeps goods off the add tile. The delete tap is only for SettingsActivity and uses an AlertDialog with cancel and confirm. On confirm it removes the item at holder.getAdapterPosition() and saves with type 3. I should check that savegoods refreshes the grid itself, because the adapter does not notify after the removal. I should also check that a stale position cannot slip through.

A Robolectric test should drag a good, drop it, and assert that the stored QUICKKEYS order for that category changed and reached the back office. It should also tap a good, confirm, and assert it is gone. Cancelling should leave the list unchanged.